When an invoice item has no IPI percentage but does have an IPI value, we work out the percentage from the value and the product total. The stored figure loses its decimals: 5.25 of IPI on 100.00 is saved as 5.0000 instead of 5.2500. The derived percentage should keep its real precision.

In this branch the code overwrites parameter 12 with vlrIpi divided by vlrTotalProd, multiplied by 100, and then set to scale 4. The divide call passes only a rounding mode, so the quotient keeps the scale of vlrIpi, which is usually 2. For 15.00 / 100.00 that is harmless: the quotient is 0.15 and the result is 15.0000. For 5.25 / 100.00 the quotient 0.0525 rounds HALF_EVEN to 0.05, and the stored value becomes 5.0000. The final setScale(4) cannot bring back digits that the division already dropped.

I'll give the division an explicit scale of 6. After multiplying by 100, that still leaves six decimal places, which the setScale(4) that follows rounds to four. Another option is to multiply by 100 before dividing. A fixed quotient scale is the smaller edit and keeps the expression's shape. The comment above the call has to describe the new behaviour. A test should show that 5.25 on 100.00 gives 5.2500 and that 15.00 on 100.00 still gives 15.0000.